The search-history test in SearchActivityTest is unreliable. It shares a process with the other search tests, so history or state kept by an earlier test can mix into its tag counts. It also checks the result list right after tapping a history tag, but that search finishes in the background. The history test should run with nothing carried over from other tests, and it should wait for the search results before checking them, so a pass or fail means something.

Today historyKeepsSubmittedQueriesAcrossARestart sits in SearchActivityTest next to the other search tests. It submits "散步" and "旅行", restarts into MAIN and expects exactly 2 tags in search_label_bar. Any earlier test in the same class that submitted a query can leave history behind, and then that count is wrong. After tapping the first tag it asserts right away that results(search) contains "周末". The search probably runs off the main thread, so that check can run before the list is filled. I could try clearing stored history in a teardown here, but it is unclear what else that state touches. Moving the test into its own class, which Robolectric probably runs in a fresh sandbox, is the cleaner way to isolate it.

So I am removing the test from SearchActivityTest and putting it in a new SearchHistoryTest. That class gets the same runner, Config qualifiers and GraphicsMode, plus Before/After hooks that start NotesServer, then idle, stop the server and call AppState.reset. The new class calls openSearch, submit, type and results on SearchActivityTest, and those helpers need to stay reachable from it. Before the results assertion I add a bounded loop of up to 10 idle() calls that stops once "周末" shows up. The rest of the test keeps the same coverage: the empty-query toast, two tags in order across a restart, a tag re-running its search, and clear leaving zero tags.